The view model behind the contact screen now exposes its list adapter as a Kotlin property instead of a getter method. This fragment still calls the old method, so it no longer matches the view model's API. The fragment needs to read the adapter through the property. The screen's list and map behaviour should stay as they are.

This fragment reaches the view model's adapter in two places. In onCreateView it assigns viewModel.getAdapter() to the list view. In the map-ready block it takes the first contacts group and selects that group's first contact. The project is moving Java-style getters and setters to Kotlin properties, which is why the other fragments are switching to forms like adapter, listFragment and binding. Once the view model exposes adapter as a property, these two call sites should read viewModel.adapter. Adding a getAdapter() shim back onto the view model would work against that migration.

Only the way the adapter is accessed changes here. The same adapter object should come back, but I still need to check whether the property is backed by a lazy field or builds a new instance on each access, since a new instance would change behaviour. The map code still assumes at least one group, and that its first entry holds a contact. If either is missing, first() throws NoSuchElementException, and that risk is unchanged. The fragment has no behaviour worth a new test. Compiling it, plus a smoke check that the list populates and the map selects a contact, should be enough.